There are two display bugs in the trade event list adapter. When a date's item has an empty dataList, a recycled row still shows the inner list from whichever date was bound to it before. Stale events then appear under the wrong date.

Also, when the text is long and gets truncated with "... 详细>>", too many characters are kept. The text is sized against the full width limit instead of the limit minus the 80dp margin, so the suffix can overflow or wrap. Both need fixing so rows show correct content and the truncated text fits.

In the bind method, the inner RecyclerView `rc_view` gets a new LinearLayoutManager and ItemStreamAdapter only when `t.dataList` is non-empty. Nothing else touches it. The existing comment already says an empty list leaves the previous adapter in place, and with recycling that is exactly how stale rows leak in. I'll add an else branch that sets `tvRecycleView?.adapter = null`, so an empty date shows nothing. I use the safe call there because the view lookup returns a nullable. I'm not swapping in an empty adapter, because null is simpler and does the job. I'll also update the comment to say the adapter is cleared.

For truncation, the condition already compares `textWidth` against `paintTextWidth - DensityUtils.dip2px(80f)`. The substring length in the long branch, however, divides the full `paintTextWidth` by `textStringWidth`. That makes the kept length inconsistent with the threshold, and it keeps roughly 80dp worth of extra characters. I'll divide the reduced limit instead, then subtract 13 as before. The comment example now refers to a 2160px reduced limit.

One edge case still needs a look. If the computed end index is negative, or larger than `str.length`, substring would throw. The threshold check probably keeps it in range, but that depends on how `textStringWidth` is measured. Tests should cover three things: a row rebound from a populated date to an empty one ends with a null adapter, the long-text path keeps (reduced limit / char width) − 13 characters, and short text is unchanged.